The top-ten screen has two problems. If the user leaves it while the scores are still loading, the app can crash when the fetch finishes, because it tries to close the loading dialog or show a popup on a screen that is gone. Also, player or country names containing characters such as <, > or & show up garbled or change the colouring. Names should appear exactly as entered, and leaving early should be harmless.

In `onPostExecute` of the fetch task, the code calls `dialog.dismiss()` at once, then sets the layout and may show a popup on failure. When the user backs out of `Topten` mid-fetch, the activity is finishing and its window is going away. Dismissing the dialog or showing anything then probably throws a window-related exception. The simplest fix is to return early when `isFinishing()` is true, since nothing on this screen needs updating anymore. Cancelling the AsyncTask in `onDestroy` would also work, but the fetch may already be past the point where cancelling helps. The early check covers both the success and failure paths in one place.

Each row title is built as a string of `<font>` markup and is probably rendered through `Html.fromHtml`. The user name and country name are pasted in raw, so any markup characters in them are read as HTML. I'll pass both through `TextUtils.htmlEncode` so they render as literal text. The font tags and `&nbsp;` stay as they are. I still need to check whether `getuserName()` or `getCountryName()` can return null, because encoding null would probably fail. Tests should cover a name like "A&B<i>" showing literally, and leaving the screen before the fetch completes without a crash.